The itinerary destinations dialog's result consumer still refers to view names and helpers that the dialog no longer has. It reads the query from `searchBar`, pulls the search-result adapter out of a `searchResultAdapter` holder with a cast, and updates `searchResultRecyclerView`, `storeButton` and `nineGridView`. The dialog's binding actually exposes `search`, `recyclerView`, `button` and `imageView`, so the consumer is out of step with the fragment and the sibling search listeners. The consumer should work against the dialog as it is now. Search results, background colour, bottom padding and the nine-grid items must keep updating exactly as before.

The consumer dispatches on a code. For code 0 it takes the destination list and reads the trimmed query from `mBinding.searchBar.searchText`. It casts `fragment.searchResultAdapter.value` to `ItineraryDestinationSearchResultAdapter`, sets its keyword and refreshes the list. It then colours `searchResultRecyclerView`: A40 when both the list and the query are empty, otherwise A80. In the padding branch it measures the store button (`storeButton`), adds the container's top padding and an optional `margin_12` for the tip, and applies the result as bottom padding to `nestedScrollView` and `searchResultRecyclerView`. Code 8 hands the list to `nineGridView.setItems`.

None of those names match the fragment any more. The fragment configures `mBinding.search` and `mBinding.imageView`. The search widget exposes its text through `getSearchText()`, not a `searchText` property. The fragment already owns the adapter as a lazy `mSearchDestinationItemAdapter`, but that property is private. I am renaming the consumer's references to the binding's real ids (`search`, `recyclerView`, `button`, `imageView`) rather than renaming the layout ids back. The listener classes and `searchDestinations` are moving to the same names, so reverting the layout would ripple through all of them. For the adapter I will drop the cast from a separate holder. Instead I will make `mSearchDestinationItemAdapter` readable from the consumer and use it directly. That gives one typed instance, the same one the fragment attaches, and no cast that could drift apart.

The adapter is lazy because `requireContext` throws before attach. The consumer only runs from subscriptions set up by the fragment, so it is probably already created by the time code 0 arrives, but that is worth confirming. The measured button height still reads 0 before layout, and that does not change. The padding stays symmetric between the two scrolling views, and their left, top and right paddings are still kept. The other files that touch the results view and the search text also have to use `recyclerView` and `search.getSearchText()`, and the fragment's import and filter setup move along with them.

A test should pin down several points. With an empty list and an empty query, `recyclerView` gets the A40 colour, and a non-empty query gives A80. The adapter's keyword equals the search text. Both `nestedScrollView` and `recyclerView` receive the same computed bottom padding, with `margin_12` added only when the tip shows. Code 8 pushes its list into `imageView`.